Several list screens, including points history and withdrawal records, have no test coverage for a server refusing a refresh or a next-page load with a non-success state. They should show the message and stop the spinner or load-more footer, not hang. Tests need a shared way to ask whether a refresh layout is still refreshing or still loading more.

Right now the base test class can pull the refresh layout up, but it has no way to ask about its state. The one test that checks the spinner, in MainActivityTest, casts the layout's first child to SwipeRefreshLayout inline and reads isRefreshing. The new ScoreFragment and WithdrawRecordFragment tests need the same check. They also need to tell whether a load-more is still in progress. For that, repeating the cast in every test would be brittle. So I'm adding two helpers to AppTest. `refreshing` keeps the same child-0 SwipeRefreshLayout assumption about the layout's structure. `loadingMore` scans the direct children for a SmartRefresh RefreshFooter that is VISIBLE. That is probably the layout's own wrapper around the footer, though I still need to check it stays visible while a load runs and hides when the load finishes.

Once the helpers exist, MainActivityTest switches to `refreshing` and drops its SwipeRefreshLayout import. The tests built on these helpers should pin down three things. A refusal with another state, such as "2", shows its message as a toast. After that refusal, the pull-down spinner stops or the footer disappears. Data that arrives while the screen is stopped still fills the list once the screen resumes.